SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 16. Readers have to know which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, with no change in behavior on any API level.

In InterBaseAd, the runtime permission request is guarded by Build.VERSION.SDK_INT > 22 together with !SdkSwitches.hasPermissions(context, REQUIRED_PERMISSIONS). The nearby comment says runtime permissions exist from API 23, so the literal 22 is meant as "newer than Lollipop MR1". I'm switching it to Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than comparison. Rewriting it as >= M would also work, but keeping the operator means I can check the change just by confirming the constant's value is 22. The behavior has to stay exactly the same: API 22 skips the request, and API 23 and up still call ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE.

ViewUtils gets the same treatment, with the 16 in the setBackground check becoming JELLY_BEAN. Other files probably contain similar literals, and I'll search for them. A test doesn't add much here. At most it could pin that the request happens at API 23 and not at API 22, for example through Robolectric's SDK configuration.